The song download flow and its related pipelines build their streams by directly constructing internal classes such as bp.p_2, bp.h_2 and bp.l_2, and by calling single-letter operators. This makes the flow hard to read and maintain. The flow should use the public RxJava Observable API, with the download behaviour unchanged.

In SongVersionResolver there are two places that wrap a value by hand in bp.p_2. The first is the no-id song, which emits a pair of its record and a mask of 0. The second is the LOCAL_PC/RECORD_LOCAL branch, which calls .n(new GiftLocalFileHandler(...)) on the wrapper. From how it is used, bp.p_2 is probably a single-item source, and .n is probably map. I will write these as Observable.just(...) and Observable.just(songVersion).map(...). The emitted values stay the same: the 0 mask still means there is nothing to download, and the 4007 default branch does not change. I use the public factory rather than keep the internal constructor because the callers, such as SongItemFlow with .j and DownloadResultMapper, are moving to just and flatMap too. Keeping both styles would leave half the flow readable and half not.

The same approach applies to the other callers. That covers SongDownloadProxy with h_2 becoming Observable.error, VerifyCodeMapper, the model's bp.l_2 becoming fromCallable, and GiftPresenter. Those conversions need separate checks. For this file, a test should check that a no-id song emits exactly one pair with mask 0, and that a local source emits whatever GiftLocalFileHandler produces.